The merchant entry application screen only lets the applicant pick a business licence photo. An ID card photo is also needed, but there is nowhere to choose one. Even a picture returned under the ID card request ends up stored as the licence and shown in the licence slot. Separately, when an image upload fails, nothing tells the user, and the screen keeps posting the same local file over and over. Applicants should be able to attach an ID card photo alongside the licence. A failed upload should stop, clear the progress indicator and say that it failed.

Today only ivLicense is wired to the selectPhoto listener, and its single case hard-codes REQUEST_CODE_UPLOAD_LICENSE. REQUEST_CODE_UPDATE_IDCARD already exists, but onActivityResult ignores the request code when choosing where to put the result: it always uses the "license" entry and ivLicense. I'll inject an ImageView for R.id.iv_id_card and attach the same selectPhoto listener to it. That view id probably has to be added to the layout, which still needs a look. Both ids will fall into one case, and the request code is chosen from v.getId(), so the picker setup (camera shown, count 1) is shared and not duplicated. In onActivityResult the type becomes "id_card" and the target view becomes ivIdCard for the ID card code, and everything else keeps the licence behaviour. I need to check that the server expects the key "id_card", and that the save path actually sends that entry.

The upload loop is the other problem. The response handler's onFinish calls upload() unconditionally, and onFinish runs after a failure as well as after a success. A failed file is still local, so upload() picks it again and the loop never ends, while the empty onFailure leaves the process dialog up. My fix is to clear currentUploadType and saving in onFailure, call UIHelper.endProcess(), and show a toast. onFinish then calls upload() only while currentUploadType is non-null. ClaimActivity has the same pattern and gets the same treatment, guarded on saving there. Using the type as the guard here fits, because that field already tracks the round in progress. I should still confirm that upload() sets it before each post and that success never leaves it null before onFinish runs.

Tests should check that tapping the ID card view launches the picker with the ID card code, and that its result lands in ivIdCard under "id_card" while leaving the licence untouched. They should also check that a forced upload failure triggers exactly one request, dismisses the progress indicator, resets saving, and lets a later retry start a fresh round.